The WhatsApp launcher is hard to read and maintain. Its callbacks, string and list helpers, the exception thrown for an unexpected app choice, and the checkbox lookup in the pick-app dialog all go through short helper classes with unclear names, so it is hard to tell what each call does. Related classes in the same package have the same problem, and they share the launcher's callback type. I want the launcher to use the standard Kotlin runtime types and functions, consistently with those classes, while keeping its behaviour exactly as it is.

Today `launchApp` and `openChat` take their message callback as `g1.l_2`, and `openChat` falls back to an `ActionLambda` when the caller passes none. The phone query parameter goes through `o1.i_2.D(number)`. The remembered-app ordering is built with `W0.i_2.Y` and `W0.i_2.X`. An unknown choice throws `V0.a_2`. The dialog's checkbox is found through `e.G_2.e(view, id)`, and the label list is sized with `W0.k_2.O(options)`. None of these names says what it does, so a reader has to look each one up. That is the real problem: the logic is fine, but it is opaque.

From how each call is used, I can match it to a Kotlin standard library member. The callback is a one-argument function, so it becomes `Function1`. Putting the remembered app in front of the other installed apps is `CollectionsKt.plus` of a singleton list with `CollectionsKt.minus(installed, rememberedApp)`. The exception for a `when` with no matching branch is `NoWhenBranchMatchedException`. The checkbox lookup is just `view.findViewById`, and the existing null check with its "Missing required view with ID: " message stays after it. The capacity hint for the labels list is `collectionSizeOrDefault`. The phone parameter goes through `StringsKt.removePrefix`. I could instead wrap these in local helpers with better names, but that would keep an extra layer. The sibling classes in this package are moving to the same stdlib names, so calling the stdlib directly keeps everything consistent.

Two calls need care. `removePrefix` and `collectionSizeOrDefault` each normally take a second argument: the prefix and the default size. Both need a look to confirm that the calls resolve as I write them. For the phone parameter, they also need to strip the same prefix the old helper did, probably the leading plus sign, because a wrong prefix would silently change the URL sent to api.whatsapp.com. The capacity hint has no effect on behaviour, but it still has to compile.

Changing the callback type ripples outward. `RememberedAppListener` stores and forwards `onDone` into `launchApp`, so its field and constructor change to `Function1` together with this class. `ActionLambda`, which is used as the default callback in `openChat`, must implement `Function1`, or the assignment to `messageCallback` will not compile, and that still needs a check. Any other caller that passes a lambda into `openChat` or `launchApp` needs the same review. The defaulting through `defaultMask` bits 4, 8, 0x10 and 0x20 stays exactly as it is.

The edge cases stay the same. The remembered app is used only if it is still in `installed`. `minus` removes just the first matching element, as the old call presumably did, so duplicates would behave as before. An `installed` list with more than one app, when the user can be asked and the remembered app is not among them, still leads to the picker. A missing checkbox still throws `NullPointerException` with the resource name, which the surrounding catch does not handle. The labels still follow the order of `options`, which the click listener relies on to map the tapped index back to an app.

A test should pin down several things. The chat URI should have scheme https, authority api.whatsapp.com, path /send, the expected normalised phone value, and a text parameter only when the message is non-empty. The ordered app list should have the remembered app first, then the other installed apps in their original order. An unrecognised choice should raise `NoWhenBranchMatchedException`. With the message callback omitted through the mask, the default callback should still be the one that receives the failure resource.